The JSON model classes, Source among them, mark their fields with single-letter annotations from an unclear com.b.a.a package. Their meaning is hard to read, and Gson may not recognise them. Every model should use Gson's standard field annotations so JSON mapping is readable and dependable.

Each field in Source (created, data, modified, path, timestamp) carries @a and @c(a = "key") from com.b.a.a. I read these as "expose" and "serialized name", but the names say nothing. Gson probably honours only its own annotation types, so any mapping that relies on them would quietly fall back to plain field names. In Source every Java name already matches its JSON key, so behaviour there should not change. It does matter in sibling classes where names differ, such as timedOut and "timed_out", maxScore and "max_score", and shards and "_shards". I'll switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is. I'm not writing a custom field-naming policy, because explicit per-field names are clearer.

The same swap has to go through every model class together. I still need to check the Gson dependency in the build and how the Gson instance is built. @Expose only has an effect if excludeFieldsWithoutExposeAnnotation is set. A test should parse a sample Source document and confirm each field fills in. It should also confirm that missing created, modified or timestamp stay null.